The `updateState` method in `PhotoGalleryView` takes two parameters named `n` and `n2`. The names give no hint of what they are, so callers and readers have to fall back on the Javadoc, which currently has to spell out what each one means. Please give the parameters descriptive names, one for the number of photos shown and one for the value passed to `setLocks`, and update the doc comment to match. Behaviour must stay exactly the same.

`updateState(int n, int n2)` passes `n2` straight to `setLocks`. It uses `n` for everything else. The first and second slots become VISIBLE when `n >= 1` and `n >= 2`. The third slot follows `n >= 3`, but only when `AppUtils.getScreenWidthDp` reports at least 360; below that it is set to GONE. `n` is also turned into the count text and used to pick the `R.plurals.photo_count` quantity string. The first two bitmaps are cleared along the way, and the third only when the width is at least 360. The single-letter names force a reader to trace each use to see what it means. The Javadoc exists mostly to decode them. I'll rename `n` to `photoCount` and `n2` to `lockPosition`. `lockPosition` is my best guess from how `setLocks` is called, and it's probably worth confirming against `setLocks`'s own parameter before settling on it.

This is a pure rename inside one method. I won't add a wrapper type or split the method. That would ripple out to callers, and the only aim here is readability. Java callers pass arguments by position, so no call sites need to change. I'll still look over them in case a local variable there deserves the same clarity. The Javadoc should use the new names while keeping its note about clearing bitmaps. The comment about the 360dp cut-off stays as it is. Every comparison and the plural lookup must keep their exact bounds, so no visibility threshold moves. No new test is needed for behaviour. Any existing checks of slot visibility at counts 0 through 3, on both sides of the 360dp width, should still pass unchanged.